The coroutine body classes of the divination flow (DivinationReportLambda, FlowStepSuspendLambda, QuestionStateCoroutine, DivinationPollCoroutine) call members on the divination view model under names it does not offer, so they don't build against it. They need to reach the view model's existing state and behaviour: report and verify jobs, the result listener, follow-up answers, profile loading, the insufficient-credits sheet and line reveals. Without this, report generation, question verify and the line presses run through code that cannot compile. The view model's current public surface and behaviour must stay the same.

Today the view model keeps its state in stateFlow and tracks work in reportJob and verifyTimeoutJob, with the result callback in pendingListener. Its actions have their own names: buildFollowUpAnswers, loadRelationshipProfiles, showInsufficientCredits, revealLinePair and onDualPressChange. The coroutine bodies expect other names for the same things: _stateFlow, sessionJob, questionJob, listener, buildAnswerItems, loadInitialData, resetToReadingStage, onLineTapped, submitPressResult and cancelPress. I will not rename the existing members, because other code probably calls them. Copying their logic into the bodies would let the two drift apart. So I am adding thin members that delegate. The properties get getters and setters that read and write the backing fields directly, so assigning sessionJob really replaces reportJob.

A few of the new members are not pure renames. retryCount is a new plain counter that each automatic reveal bumps so an older reveal stops. I still need to check which side increments and reads it. stopReportProgress only clears showReportProgressOverlay and does not touch the report state. creditsFromException returns null when the exception has no currentBalance and uses 0 when requiredCredits is missing. onLineTapped and submitPressResult both go to revealLinePair, and cancelPress is onDualPressChange(false). The bodies also need matching state copy overloads, the exception type and typealiases, so those have to exist alongside.

Tests should cover these cases. Setting sessionJob or questionJob must be visible through reportJob or verifyTimeoutJob. creditsFromException must give null with no balance and 0 for a missing price. stopReportProgress must leave everything except the overlay flag unchanged. cancelPress must behave exactly like releasing the press.